Several activities, including the drink-water list screen, depend on two helpers from androidx.core whose names are opaque short tokens. One is the interface these screens implement for their ad setup. The other supplies the equality and null checks used throughout the code. Anyone reading these activities has to look up the helpers to learn what they are, which slows review and invites mistakes. Both helpers should get descriptive names that say what they are for, with every screen using them updated to match. Behaviour must not change in any way.

DrinkWaterListActivity implements AdManager.AdRemovedListener alongside an interface called w32, and overrides j() to return the page name s.j. Throughout the class it calls static helpers on yq2. It uses yq2.a to compare the removed placement id against s.B, and to compare v80.c with the intent's safe source. It uses yq2.e after fetching the intent, the placement string, the isPremium value and the page name. It uses yq2.f on the menu and on the IntentFactory arguments, yq2.c on the stored menu, and yq2.m right before a `throw null` when the adapter or view model is missing. From how they are used, yq2 is probably the standard set of Kotlin runtime checks (equality, null checks on parameters and expressions, not-null assertion, uninitialized-property failure). w32 is probably the contract a screen implements to describe its ad and page configuration, since j() supplies the page name.

The problem is only readability. Neither name says anything, so a reader of onAdRemoved or createIntent cannot tell whether yq2.a is an equality test or something with side effects without opening it. The interface name appears in StepCounterActivity, MainActivity and DrinkWaterResultActivity, and yq2 in StepCounterActivity and DrinkWaterResultActivity, so the confusion is shared across every screen that takes part in the ad flow.

I want to rename the types themselves rather than add a wrapper. Java has no type alias. A delegating class would leave two names for the same thing, and existing implementers would still have to say w32 in their implements clause. A real rename keeps one name everywhere and moves the readable name to every call site at once. I am leaving the method names a, e, f, c and m as they are. Renaming them would touch far more code, and the class name alone already tells the reader these are intrinsic checks. Changing them also risks mismatching with other callers I haven't checked yet. The same goes for the interface method j(). The @Override on it has to keep compiling against the renamed interface.

Edge cases are about completeness, not logic. Every import of the old names has to move, or the build breaks, and every class implementing the interface has to follow. That includes the activities above and probably others across the project, which I still need to search for. Other imports in this file, such as v80, w80, eq2 and s, are not part of this rename and stay as they are. The strings passed to the checks come from ba.B and must be passed through untouched. MainActivity also carries other unreadable helper names at the same time (a dismiss listener, a never-allow cancel listener, a UI task runnable, a reminder permission check). Those are worth giving names in the same pass, since they sit in files I'm already editing.

The rest of each method stays the same. The adapter and view model null paths still call the failure helper and then throw. The premium observer still hides waterGoalView when the value is true. IntentFactory still writes w80.e and the other extras into the intent. Only the identifiers change, not the order of calls or their arguments.

A test can't see a rename directly, so the main guard is a clean build of every module that references the old names. Beyond that, existing checks should still hold. onAdRemoved should only react when the placement equals s.B and the animation is running. j() should return s.j. createIntent should still reject null arguments and fill the same extras. The menu title should still be set when item a_n exists.